The shared state class and the string helpers are scattered across packages whose names do not match what they hold, and the field names `cancelled` and `currentPage` are unclear. The code should be organized into coherent app packages with clearer names, so that callers are easier to read and maintain, and audio-loading behaviour should not change.

This failure listener logs the error. It shows the "로딩에 실패했습니다" toast only when loading has not been cancelled and `currentPage + 1` is below `pages.length`. Today it imports `AppState` from `app` and `StringUtils` from `outline`, and it reads `AppState.cancelled` and `AppState.currentPage`. The shared state is moving to `app.core` and the string helpers to `app.util`. `cancelled` is becoming `stopped` and `currentPage` is becoming `pageIndex`. So this file only needs its imports and the two field reads updated, with the condition and bound left exactly as they are.

The rename has to be applied everywhere in one pass: the dialog variant of the fail listener, both success listeners (prefetch filename and `loadAudio`, plus `MediaPlayer.create` in the one without a dialog) and the other `AppState` importers. Helper calls such as `builderOf`, `recordIndex` and `Helpers.loadPage` are probably being folded into `StringUtils` as well, and the remaining callers still need a look. A test should confirm that the toast still shows on failure before the last page and stays silent after a stop or on the last page.